The app update state checker no longer builds against the shared pieces it depends on. The app state store now lives in the migration datastore package, and the startup outcome type is a Java class that takes plain int version codes. The checker needs to compile again and keep reporting first start, update and restart exactly as it does today.

Today AppUpdateStateChecker reads the last known version code from AppStateStore. A null value gives StartedForFirstTime. A stored value below minVersionCode gives Updated, with both codes wrapped in VersionCode. Anything else gives Restarted. The checker writes minVersionCode back unless the state is Restarted. It breaks because the store import still points at app.declaration, while the store, its Dagger factory and both migration steps now use app.datastore.migration.AppStateStore. It also breaks because UpdateState is a Java class: its fromVersion and toVersion are ints, and it builds Updated through a constructor that takes a DefaultConstructorMarker.

So I switch the import and drop the VersionCode wrapping. I call Updated(storedVersion, minVersionCode, null); that constructor just delegates to the two-int one. For the object states I refer to StartedForFirstTime.INSTANCE and Restarted.INSTANCE, and the skip-write check compares against Restarted.INSTANCE. The mutex and the branch conditions stay as they are.

Tests should pin down four cases. A null stored value gives StartedForFirstTime and stores minVersionCode. Stored 5 with minimum 7 gives an Updated equal to one built from 5 and 7, since equality is by both ints. A stored value equal to or above the minimum gives Restarted. In the Restarted case the stored value is left untouched.